Three problems in the delegate need fixing. First, asking for a component's classpath can throw a NullPointerException when the component's class loader has no application loader name. Second, notification subscriptions misbehave. When two subscription requests arrive together, each can set up its own subscription tables and lose the other's entries. Also, a subscriber that re-subscribes with a shorter list of types keeps getting the types it dropped. Third, a synchronous call that lists the same target twice always waits out the whole timeout, even after every target has answered.

In the classpath lookup, `ContainerUtil.getApplicationLoaderName(m_componentClassLoader)` is called and `charAt(0)` is run on the result straight away. If the name comes back null, that throws. I will keep the result in a local and only check for a leading ':' when it is non-null. A null name then falls through to the `URLClassLoader` branch. I still need to check whether every loader that can return a null name is really a `URLClassLoader`. If one is not, the cast after the check will fail instead.

`handleNotificationSubscription` creates `m_notificationSubscriptions` and `m_notificationSubscriptionExpirations` lazily, and nothing guards that step. Two threads can both see null, and each can build its own maps. One thread then locks and fills a map that the other thread replaces right after. I don't want to make the fields final or change construction, because other code may test them for null. So I will keep the lazy creation and put the null check and creation inside `synchronized(this)`. The existing lock on `m_notificationSubscriptions` stays as it is.

Next, the semantics. With a non-empty `types` array, the loop only adds `subscriberID` to the sets for the listed types, so types dropped from a later request stay subscribed. A request should replace the subscriber's earlier list. Before adding, I will go through every set in `m_notificationSubscriptions` and remove the subscriber from each. This happens inside the same lock, so no reader sees a half-updated state. Empty sets stay in the map, which I think is harmless. I leave the empty-array branch alone. A test should subscribe to A and B, then to B only, and check that the subscriber is no longer in A's set.

For the synchronous multi-target call, `results` is keyed by target name. A duplicate target makes only one entry, so `results.size() == targets.length` is never true. Nothing calls notify, and the caller sleeps until the timeout. I will work out the number of distinct targets once, with a `HashSet` over `Arrays.asList(targets)`, and use it both in the worker's notify check and in the caller's check before waiting. That needs an import of `java.util.Arrays`. A test should pass a target twice with a long timeout and expect a prompt return holding one result for that name.